The bag-scan view models take their tote-picking roulette dependency under inconsistent types. In BagScanIntroVM it is typed as an unrelated logging class, and the runner copy flag is read as a property. All the bag-scan VMs should depend on the same roulette implementation, so the tote-picking copy checks resolve and compile consistently.

Right now ScanBagsVM and the force-mark-bags VM accept a `TotePickingRoulette`. BagScanIntroVM declares its `totePickingRoulette` as the odd type `LoggerJvmKt$DEFAULT$1`, imported from a ktor logging package. Its meaning is unclear, and it clearly isn't the roulette. That VM also reads `isTotePickingRunnerCopyEnabled` as a property. I want one concrete type everywhere, so I'll switch all three constructor parameters to `TotePickingRouletteImpl` from the `bagscan` package and add that import. In the intro VM I'll drop the stray ktor import and call `isTotePickingRunnerCopyEnabled()` as a function, both in the initial `startCta` and in the later `startCtaText` branch.

Typing against the Impl instead of an interface ties these VMs to the concrete class. I'm accepting that for consistency here. Whatever constructs or injects these VMs (DI modules, factories, tests that pass fakes) still needs a look so it supplies a `TotePickingRouletteImpl`. Tests should confirm that the intro CTA picks the tote-picking string only when the flag is enabled and the flow is scan-bags-for-running.